The product picker panel in the promotion "add package" screen does not build cleanly. It implements a body-view callback from a package that differs from file to file, so the imports do not agree. It pulls the empty-view helper and the logger from inconsistent locations. It calls adapter methods whose one-letter names are unclear. Its listener class names may also collide with sibling panels in the same package. I want the panel to plug straight into the circle dialog library's body-view hook and use the adapter's real API, with no change to behaviour.

Right now ProductListPanel implements BodyViewCallback imported from dialog. Its siblings import a type with the same name from view and from app.dialog. That spread alone suggests the type is not really one shared interface the dialog builder accepts. The panel is handed to the circle dialog as the thing that builds its body, so the natural contract is the library's own OnCreateBodyViewListener. I'll implement that directly rather than keep a local wrapper whose location nobody agrees on. The method the panel already has is onCreateBodyView, and its comments refer to it by that name, so I expect the signature to line up. I still need to confirm the parameter list matches the library's interface.

The adapter calls are the other thing I can't read. proAdapter.N(...) gets an item-child click listener, M(proList) gets the list, and K(view) gets the empty view. The names are unclear, but the arguments make the intent plain. Table_Base_Pro_Sel_Adapter is probably a BaseQuickAdapter subclass, so I'll switch to setOnItemChildClickListener, setNewData and setEmptyView. That keeps the same sequence. The first load still calls requestClsData with "ALL", and the data path still hands proList to the adapter and then calls notifyDataSetChanged. The comment about re-passing proList because a replace swaps the list object still holds.

The helper imports need the same cleanup. EmptyViewFactory comes from util here, while ProJmPanel already takes it from app.util. I'll point everything at app.util. Logging moves from LogHelper to AppLog in every catch block, and the messages keep their text ("错误", "错误:", the "dataAdapter" tag). Whether AppLog already exists with a static logInfo(String) needs checking across the project. The same swap happens in ProductSelectDialog, ProJmPanel and ProSelectPanel, so it has to be consistent or the module won't compile.

The listener classes are trickier. ProductListPanel, ProSelectPanel and ProductSelectDialog all live in the addcx package. Names like DismissDialogClickListener and ReloadClickListener are probably defined more than once there, which would be a duplicate-class error. So I'll prefix this panel's listeners: ProductListReloadClickListener, ProductListDialogDismissClickListener and ProductListDialogCloseClickListener. That is clearer than merging them into one shared listener, because each one holds a reference to a different panel type and touches different fields. ProductItemChildClickListener, MxSelectAllClickListener and MxConfirmSelectClickListener look distinct already, so I'll leave them. The renamed classes need their own files renamed to match, and anything else that refers to the old names needs a search.

There are edge cases in the empty-data branch. proAdapter is null until onCreateBodyView runs, so the null guard stays. When there is no data, setEmptyView goes on the old adapter, and then a new Table_Base_Pro_Sel_Adapter replaces it. I'm keeping that order exactly, since later responses fill the new adapter. The catch around the whole branch still swallows failures into the log.

For verification, the first bar is that the addcx package and ProJmPanel compile with no duplicate or missing types. Beyond that, a test should open the picker and check several things. The category load fires with "ALL". Tapping an item row reaches the item-child listener. Select-all, reload, dismiss, close and confirm each hit their handler. A response with rows fills the list through setNewData. An empty response shows the ic_null_data empty view with the allEmpty string.